In the wallpaper pager screen, two local variable names do not say what they are for. The button that opens the developer's store page has a generic name. The back layout is named as if it applied a wallpaper. Rename both so the code reads correctly, with no change in behavior.

In onCreate of WallpaerPagerActivity, the button found by R.id.textButton2 is held in a local called textButton2. Its click handler builds an ACTION_VIEW intent for the developer's page and pins it to the com.android.vending package, so the name gives no hint of that purpose. The LinearLayout found by R.id.linerImageBack is held in linerSetAsApply. That name suggests a set-as or apply action, but its handler only calls onBackPressed. A reader skimming this block could easily mistake one control for another.

I am renaming only the Java locals, to textGoMarket and linerImageBack, and leaving the resource IDs as they are. Renaming the IDs would mean editing the layout XML and any other references to them, which is more than this cleanup needs. Both variables are local to this block, so nothing else in the class should need to change. No test is needed beyond confirming it compiles and both taps behave as before.